When a worker signs on the no-working screen, the signature image that gets uploaded is sometimes missing or not the one that was just written. The signature should always be saved and uploaded as one and the same file, whatever the timing.

Right now the signature handling builds `filename` from a second-resolution timestamp and makes `fileImg` from it, which is the file that gets uploaded. Separately, it gets `filePath` from `getFilePath(fileDir)`, which is where the bitmap is written. The old comment says that helper builds its name from its own second-resolution stamp, so the two names agree only when both stamps fall in the same second. If the clock ticks over between them, the pad's image goes to one file and the upload looks for another one that may not exist.

The fix is to derive `filePath` from `fileImg.getAbsolutePath()`, so one name serves both the write and the upload. Making `getFilePath` share the stamp would also work, but deriving the path from the existing `File` is simpler and cannot drift. The untouched-pad check stays as it is. I still need to check whether `getFilePath` is used anywhere else. If it isn't, it can probably go. A test should pin down that the written path equals the uploaded file's path, even across a second boundary.